The compiled JSP classes for the portal skeleton (titlebar, menus, desktop and others) are hard to read and maintain. Tag lifecycle results are compared against bare numbers such as 0, 2 and 5. The code is also full of locals that are declared and never used, and of casts that do nothing. Anyone reviewing the rendering flow has to remember what each number means in the JSP tag protocol. The value 2 is especially confusing because it means different things after different calls. I want these classes cleaned up so that the control flow says what it means, while rendering behaviour and output stay exactly the same.

The titlebar class drives BeginRender, three WriteAttribute tags and EndRender by hand. After each doStartTag it checks the result against 0 and then 2. After doAfterBody it loops while the result is 2. After doEndTag it returns early when the result is 5. The inline comments already have to explain these numbers: 0 is SKIP_BODY, 1 is EVAL_BODY_INCLUDE, 2 is EVAL_BODY_BUFFERED and 5 is SKIP_PAGE. That is a sign the code does not speak for itself. The literal 2 is the worst case, because after doStartTag it means EVAL_BODY_BUFFERED and after doAfterBody it means EVAL_BODY_AGAIN.

I plan to replace each literal with the named constant from the tag API: Tag.SKIP_BODY, BodyTag.EVAL_BODY_BUFFERED, IterationTag.EVAL_BODY_AGAIN and Tag.SKIP_PAGE. That needs imports for BodyTag and IterationTag. I'll use the constant that belongs to the call being checked rather than whichever interface happens to share the value. So doAfterBody is compared against EVAL_BODY_AGAIN, not EVAL_BODY_BUFFERED, even though the two are numerically equal. These are compile-time constants with the same values, so the compiled comparisons do not change.

Next come the dead locals. beginRenderReused, idAttributeReused, classAttributeReused, styleAttributeReused and endRenderReused are assigned false and never read. writeEndRenderTag keeps a currentTag that is written but never used, and a skippedTag set to null. The else branch stores endRender.getParent() into endParent and never reads it. I'll keep the getParent() call itself as a bare statement. Dropping it is probably harmless, but I'd rather not reason about side effects in a tag class I don't own.

The redundant casts go too. These are (String)null passed to getPageContext, (ServletRequest)request when request is already that type, the casts on the writeEndRenderTag arguments, and (JspTag)tag in releaseTags. One thing needs checking for the null argument: it only works if no overload of getPageContext or writeEndRenderTag makes an untyped null ambiguous. The JspFactory signature I rely on has a single seven-argument form, and writeEndRenderTag is private with one signature, so that should be fine.

I'm deliberately leaving some odd but behaviour-bearing constructs alone. One is the pattern of declaring a tag as null and then testing it for null before constructing it. Another is the redundant `idStart != Tag.SKIP_BODY && idStart == BodyTag.EVAL_BODY_BUFFERED` condition. Simplifying the condition is tempting, but keeping it mirrors the structure across every tag block, and the goal here is naming, not restructuring. The other skeleton classes get the same treatment: the multilevel and single-level menus, the desktop and others. That covers constant names, dead locals such as beginStartEval and __result1, casts like (byte[])null and (Object) on inject, and the parent-walker temporary in _releaseTags in the single-level menu. In that temporary I'll walk the parameter directly. The desktop comment about the shared value 2 should be reworded to name EVAL_BODY_AGAIN.

Testing should confirm the output is byte-for-byte unchanged. The titlebar should still emit the div with its id, class and style attributes, then the title span, then the include of buttonbar.jsp. When BeginRender or a WriteAttribute returns SKIP_PAGE from doEndTag, rendering should stop and the tags should be released, with EndRender not written. When EndRender returns SKIP_PAGE, the final newline should be omitted. Returning EVAL_BODY_BUFFERED from a non-BodyTag should still raise the same JspTagException message. If doAfterBody returns EVAL_BODY_AGAIN, the body should repeat.